The response-handling callbacks in OilManagerActivity store the server's "result" and "message" values in variables named unuse_result and unuse_message, even though both are used right away. The name says the opposite of what the code does, which confuses anyone reading or maintaining these handlers. The variables should carry names that describe their role. No behaviour should change.

In the upload callback, the code reads "result" and "message" from the response map into unuse_result and unuse_message. It then checks that the result is non-empty and equals "success" before parsing "model" for the "pic" path. Otherwise it shows the message in a toast. The submit callback reads "result" the same way and compares it with "success" before sending the change_oil_end_button broadcast. The "unuse_" prefix is misleading, because each of these values drives a branch or is shown to the user. I am renaming them to status and message. Inside these anonymous callback methods I need to confirm that neither name shadows a field or another local that is still referenced there, so that no later use silently points at the new local.

This is a rename only. The null-check in the first handler, and its absence in the second, where status.equals is called directly, stay exactly as they are. Changing that belongs in a separate change. The same misleading name appears in OilOrderDetailsActivity's messageResult handler, so I am renaming it there too for consistency. No new test is needed. The existing flows for success, failure toast and broadcast should behave identically, and a compile plus a quick manual pass through the oil-end upload covers it.